The permission dialog's close and allow buttons go through an old click helper name that is being retired. Screens use several differently named click helpers. Every screen should use one debounced click helper so rapid double taps behave the same everywhere.

Right now the dialog wires `crossBtn` and `allowBtn` through `AppUtils.setOnClickAction`, each with an anonymous `l_2` whose `handleClick(View)` runs the button's action. It is unclear what `l_2` is beyond being the function argument. Other screens reach a similar helper under other names: `setSafeOnClickListener`, `setOnSingleClickListener`, and `setOnClickCallback` imported from `util`, `utils` or `extensions`. The consolidated `AppUtils` object now exposes a `@JvmStatic` `setOnClickCallback(View, (View) -> Unit)`. It ignores any tap that arrives less than 600 ms after the last accepted one. So I only rename the call at both sites, and I leave the handler bodies alone. A forwarding alias would keep the scattered names alive, so I am not adding one.

`lastClickTime` is a single field, not one per view. A tap on close followed by a tap on allow within 600 ms therefore drops the second tap. The radio settings dialog's `crossBtn` needs the same rename, and the Kotlin files need their imports repointed. A test should check that two quick taps on `allowBtn` run its action once and that a later tap still goes through.